The repeat-plan analysis screen no longer builds against the current APIs of the project it lives in. Its header, bottom focus bar and calendar views are driven through methods with unclear short names. The click-throttling helpers now take the view as a receiver. The focus and month-todo lookups have moved. The screen needs to work with these current APIs while behaving as it does today: same focus list, same year and month data, same 1000 ms switcher throttle and no-delay back button, and same year/month toggle. It matters because the screen cannot ship in its current state.

Today the activity talks to its custom views through short, unclear method names. On the bottom bar these are `Z`, `b0` and `a0`. On the calendar they are `e0`, `b0` and `h0`. On the header they are `Y`, `b0` and `a0`. The views now expose descriptive equivalents, so I map each call by its role. Focus loading becomes `initFocuses`. Binding the todo to the calendar becomes `bindTodo`, and the date listener becomes `addDateListener`. Year and month data for the header become `showYearData` and `showMonthData`. The bottom bar's year and month summaries become `showWeeklySummary` and `showDailySummary`. The mode switch becomes `setCalendarType`. Arguments and call order stay the same, so the screen should render as before.

The data calls also point at old entry points. The focus lookup moves from `getFocusesOfTodo` to `findFocusesByTodoId`, and I keep the `?: emptyList()` fallback. The per-month todo query was `TodolistDatabase.getDateViewTodos`. Month data now comes from `getRepetitiveBorneTodosByMonth` on a `TodoStatisticsGenerator` built over `TodolistDatabase.mDatabase`, the same path `AnalysisPlanHelper` uses. I construct it inline at both call sites rather than adding a shared field. It looks like a cheap wrapper, though that is worth a quick look. I could keep a helper on the database object instead, but following the pattern the other caller already uses keeps one route to this query. In month mode the result can still be null, so the `?: emptyList()` stays. In year mode each month is fetched in parallel with `async(Dispatchers.IO)` and merged. The de-duplication there keyed on `todo.idValue`, and I switch it to `todo.id`. I need to check that `id` is the same identity `idValue` gave, or repeated plans spanning months would either double up or collapse wrongly.

The header's bind call needs care. `getInformationFromCategoryOrTargetByTodoCid` gives a name and URL, in that order. The new `bind` wants a pair with the URL first and the name second. I destructure as `(name, url)` and pass `(url ?: "") to name`, so a missing URL becomes an empty string rather than null. If there is no category info at all, which happens when `todo` or its `cid` is null, I pass null through as before.

The click throttle on `viewSwitcher` and `back` used helpers that took the view explicitly, such as `setClickInterval(this, 1000)` and `getLastClickTime(this)`. Those are now extensions on the view, matching how `AddSubPlanAdapter` calls them. Inside `apply`, the receiver is already the view, so I drop the argument. The logic must not drift. A click is accepted only when the elapsed time is strictly greater than the interval, and the timestamp updates only on accepted clicks. The switcher keeps 1000, the back button keeps 0, and `isGlobal` stays false, so the global branch is still unused.

The calendar mode mapping stays as is: checked maps to 0 (year) and unchecked maps to 1 (month). I only rename the method it feeds. The month-mode header filter still reuses one `Calendar` across a sequence that is consumed once. I leave that alone, along with `beginTime` being in seconds.

For tests, I want four things pinned down. First, the header receives the URL-first pair, with an empty string when the URL is null. Second, year mode de-duplicates by `id` across months. Third, month mode falls back to an empty list when the query returns null. Fourth, the throttle accepts a second click only after more than the interval has passed, and a rejected click does not reset the timestamp. A check that toggling the switcher sends 0 and then 1 to the calendar covers the mode mapping.